The journal's top bar controls can't be seen. The back arrow, the close icon and the page progress bar are tinted with the bar's own colour, which is the colour behind them: the page's, or the completed check-in's. So they melt into the background. This happens in the daily check-ins reached from Today and in guided journals opened from the library. Users need to see these controls to go back or leave. Each control should visibly stand apart from the page it sits on.

Right now `CloseButton.render` tints the back arrow with `Color(color.toULong())`. `CloseIconContent` kind 0 tints the close icon with that same colour, and `ProgressIndicator` draws its `LinearProgressIndicator` in it too. That `color` is the bar's colour, which is the colour behind the bar. So each control is drawn in exactly its background colour. That is the whole cause: the controls exist and receive touches, but nothing distinguishes them visually.

The fix is to tint all three with `contentColorFor(...)` of the bar's colour, so they take the matching content colour. I prefer this to choosing a fixed light or dark tint, because the bar's colour changes between the page and a completed check-in. `contentColorFor` follows the theme's pairing. For a colour that isn't a theme colour it probably falls back to the ambient content colour, so the tests should show whether that still contrasts. The KDoc on all three spots needs to say "content colour for the bar's colour".

A test has to pin down what the user actually sees, not the tint value. I'll add a shared `RunningApp` extension in the check-in test file. It takes a screenshot and decodes it. It reads the pixel at the top-left corner of a control's bounds as the page colour, then asks whether any pixel inside those bounds differs from it by more than 64 in the red, green or blue channel. The corner is assumed to be page rather than glyph, which fits icon buttons with padding. `CheckInRunTest` asserts this for "Previous" and "Close" before tapping back. `GuidedFromLibraryTest` imports the same helper and checks the first question page of "Morning intentions".